When the database connection fails, for example because connection_sync.properties has a wrong parameter, the connection method shows a dialog and logs the error but then quietly hands back a stale or null connection. Callers then fail later and unclearly. A connection failure should reach the caller as an error.

Today `conexao()` catches `SQLException`, shows "Problemas nos parâmetros de conexão." in a dialog, logs it, and then falls through to `return con`. Per the comment, that is the last connection opened, or null if none was. Callers cannot tell the attempt failed. They probably get a null or an old connection, and the failure only shows up further down as a less helpful error. The method already declares `throws SQLException`, so the simplest fix is to keep the dialog and the log and then rethrow `e`. I would rather do that than add a null check in every caller.

The driver-failure path keeps its current behaviour, so I need to narrow the comment on `return con` to driver failures and update the method's Javadoc. In MainSyncCaixa the per-record catch is widening to `Exception`, so an error thrown on one record gets logged and the batch continues. Other callers of `conexao()` still need a look to confirm they handle the thrown `SQLException`. A test should check that bad connection parameters make `conexao()` throw `SQLException` after logging, and that a driver failure still returns `con` without throwing.